The schedule screen has no test for what happens on days outside the editable range. Two things should be pinned down. Picking a date in the past should show its events read-only: the header's add action is hidden, the "out of date" notice is shown, and an event opened from that day has no edit action. Picking a holiday with nothing scheduled should show "节假日" with the event list hidden. The test helper that finds a calendar day can only page forward, so it cannot reach a month earlier than the one shown.

The `day` helper walks the MaterialCalendarView to a target month by clicking the ">" arrow up to 240 times until a view with the title text appears. It then returns the day cell whose tag is a CalendarDay and whose text matches the day of month. That is fine for future dates. A past month such as "2020年9月" is probably behind the month the calendar opens on, though, and paging forward would run all 240 clicks without ever finding it.

I want the helper to move in either direction. Rather than adding a separate backward helper, I'll keep one loop. Each iteration finds the TextView whose text matches the "年…月" title pattern, turns both the shown and the wanted title into a single month count (year times 12 plus month), and clicks ">" or "<" depending on which way the target lies. A small `month` parser that splits on 年 and 月 covers this. If no title view matches on an iteration, nothing is clicked, so the 240-iteration bound still stops the loop. The doc comment should give the expected title format.

The new test opens the schedule, picks 1 September 2020, and waits for one event, "开学典礼". It asserts that the parent of the header's right text view is INVISIBLE and that `out_of_date` is VISIBLE. It then drains the started activities queued so far, which is probably the permission request, taps the list, and builds the ScheduleDetailActivity from the next started intent. The detail's title-bar right action should also be INVISIBLE, so a past event is read-only end to end. Next it pages to "2030年6月" day 3, which the fake backend probably reports as a holiday with no events. It waits until `out_of_date` reads "节假日" and asserts the list is GONE. Whether that date really is a free holiday in the test data needs a check against the fixture.

Edge cases for the test: GONE versus INVISIBLE matter on both screens, so I assert the exact constants. The holiday text comes back asynchronously, so I wait on it instead of asserting right away. The drain loop makes sure the intent I read after the tap belongs to the detail screen and not to an earlier request.